The splash tip tests repeat themselves. One test only checks that, on a scaled (xhdpi) screen, a later measure pass with no room keeps the fitted size in pixels rather than re-reading it as scaled points. Its setup is identical to the opening of the min/max fitting test, which runs at default density. I want one test that covers the whole sequence on a scaled screen: the first fit, the pass with no room, then shrinking toward the minimum. That way min/max fitting is also exercised where pixel/point mix-ups would show.

Today there are two tests in UnityStartTest that both build a UnityHelper activity, find the O7TextView with id splashViewTip, set a maximum text size of 30 and the text "Tip", then measure it at 300 by 200 exactly. The first, tipKeepsItsFittedSizeOnAScaledScreen, carries @Config(qualifiers = "xhdpi"), measures again with a height of 0 and asserts the size is still 30 pixels. The second, tipFitsBetweenMinAndMaxSize, has no qualifier. It asserts 30 after the first pass, then sets a minimum of 12 and a long text to check shrinking. The shared prefix is duplicated, and the min/max check only runs at default density, where a pixel-versus-scaled-point mix-up would go unnoticed.

I plan to fold the zero-height pass into tipFitsBetweenMinAndMaxSize, right after its first assertion of 30, and move the xhdpi qualifier onto that test. Then the whole flow runs on a scaled screen, and the separate test goes away. I prefer this to putting the qualifier on the class, because the other tests there should keep their current density. I also prefer it to keeping both tests, which would only repeat the setup.

The order matters. Asserting 30 before the zero-height pass pins down that the first fit really reached the maximum. Asserting 30 again afterwards pins down that a pass with no room leaves the size in pixels. The zero-height pass now comes before setMinTextSize and the long text, so the later shrink assertions run after it. They probably still hold, but I need to check that nothing from that pass carries over into them. Only this test file changes.